In ApplyCashActivity, the boolean parameter of the GoYongMaListener callback is named goResult, the same as the method it belongs to. That makes the check that decides between showing the error dialog and closing the screen hard to read. It should carry a name that says what the flag means.

Inside the anonymous GoYongMaListener passed to goYongMaCash, the override is goResult(boolean goResult, String message). The flag shares the method's name, so "if (!goResult)" reads like a method call and not like a test of success. A false value shows the must-confirm dialog with the message, and a true value finishes ApplyCashActivity. The comment above already describes it as the result, so isSuccess fits. This is part of a wider pass over the project that replaces vague or misleading names such as integerHashMap, good and substring.

Only the parameter and its single use change. Parameter names in an override do not have to match the interface declaration, so other GoYongMaListener implementations need no edit, though the interface's own parameter name may be worth a look for consistency. Behaviour is identical: dismissProgressDialog still runs first, and the branches stay the same. Beyond confirming that it compiles, no new test is needed.